The "reports" route currently opens a single reports screen that puts everything on one page: earnings, overdue aging, the collector card and both CSV export cards. It should instead show the reports body with tabs: a day tab that opens first (day summary and cash movements export), a "Cartera Global" tab (earnings, overdue aging, portfolio export) and a "Por Cobrador" tab (collectors). Each section then gets its own place, and the exports sit with the data they cover. The route's tests need to follow the same flow and open the right tab before checking content.

The route's screen is being rewired so that AppUtils.cashboxScreen shows a thin frame around DayClosureContent. That frame owns a tab index that starts at 0, so the first thing a user sees is the day's tab. ReportsRouteTest still assumes the old layout, where one tree holds everything. The overdue test waits for "Antigüedad de la Mora" right away. The export test collects every enabled CSV button, expects exactly two, and clicks them by position. The collector test looks for "Pedro Cobrador" at once. Under the tabbed body, each of these cards sits behind a tab that is not selected by default, so the tests would wait and fail.

For the overdue test, I first wait for the "Cartera Global" label, then click it and assert that the click succeeded, before the existing waits on the aging card and the "31 a 60 días" bucket. The collector test does the same with "Por Cobrador (1)". The count in that label comes from the one collector the test sets up, so matching the exact text also checks the tab's count. That is a cheap extra assertion, but it ties the test to that label format.

The export test needs the most rework. The cash movements export card now belongs to the day's tab, and the portfolio export belongs to "Cartera Global". Only one CSV button is in the tree at a time, so counting to two and indexing no longer fits. I am replacing the list with a single-button finder. It searches the children first and falls back to the node itself if that node is enabled, clickable and has a "CSV" child. The written helper, which polls the cache directory for a file with a given prefix and suffix that contains some text, moves up unchanged so both tabs can use it.

Ordering matters on the day's tab. The day data loads asynchronously, so I wait for "Cartera: 4" first. That text comes from the progress card for the loan's four installments, and it tells me the company's data is in before I click. Then I wait for "Exportar Movimientos de Caja", click the CSV button, and expect a Caja_Movimientos_ file containing the CAPITAL_INJECTION row for "Aporte inicial" at 10000.00. Only after that do I switch to "Cartera Global" and run the existing earnings assertions: "Ganancias y Capital", "Total prestado histórico" and the formatted 1,000,000. After those, I check the empty-overdue message, then export the portfolio and look for "Luis Gómez" in the Cartera_ file, with the name's UTF-8 bytes read as ISO-8859-1.

There are edge cases. Each export clears earlier export files, so the cash file has to be checked before the portfolio export runs; the sequential order handles this. The cache is still wiped at the start of the test. The finder's depth-first order could matter if a tab ever showed two CSV buttons. Right now each tab has one, so whichever it finds first is correct. If that changes, the finder needs a more specific anchor.

The tests should pin down four things. The default tab is the day view with its cash export. "Cartera Global" holds the earnings, aging and portfolio export. "Por Cobrador (N)" shows the collector's name and pending amount. Exports from different tabs each produce a file with the right content. Other tests that reach this route probably need a check for the same tab assumptions.